In `VideoEditPresenter.startEdit()` the locals are named `z` and `str`, so the validation flow is hard to follow: you can't tell at a glance what is being checked or what decides whether video editing starts. Give them descriptive names without changing any behaviour.

`startEdit()` takes the current `MediaItem` from the model and reads its path into `str`. If that is non-null and not the literal `""` reference, it checks whether the lowercased path contains ".mp4". If so, it builds a `VideoInfo`, sets the duration and stores the result of `VideoEditValidator.validateVideo` in `z`. Otherwise it shows the not-supported alert and leaves `z` false. Only when `z` is true does it enable video mode, reset state and switch to filter mode.

I'll rename `z` to `valid` and `str` to `path`, since those say what they hold. The `path != ""` reference comparison looks like a bug, and the existing comment notes that it compares references. I'm leaving it exactly as it is, though, because this is a rename only and any fix belongs in its own change. Both variables are local, so nothing outside the method needs to change. A test would check that behaviour is unchanged: an mp4 path goes through the validator, other extensions show the alert, and a null item or null path never enters filter mode.